AliUserRegisterSMSActivity still calls Exist.mark(Exist.check() ? 1 : 0) at the top of its methods. The helper is now meant to be called as Exist.b(Exist.a() ? 1 : 0), and other classes are moving to that form, so this activity drifts from them and may not build. Every call in this class should use the a/b form, including the back-button click listener. Nothing else in the registration SMS flow should change: page tracking, SMS sending and verification, and navigation to the password or email screens must all behave exactly as they do today.

Every method in AliUserRegisterSMSActivity starts with the same one-line call, Exist.mark(Exist.check() ? 1 : 0). It sits in onCreate before isLoginObserver is set, in onResume and onPause around the TBS page enter and leave calls, and in initBackTitle. It also sits inside the anonymous View.OnClickListener that calls finish(). The rest are sendSmsInBackground, afterSendSms, onClick, verifySms, afterVerifySms, goSetPasswordActivity and goEmailRegisterActivity. The call takes a boolean from one Exist method, turns it into 1 or 0, and passes it to another. Nothing in the activity reads the result, so it has no effect on the activity's own logic.

The need comes from the helper's calling form. The other classes I am touching in the same pass, including LocationEvent, ProfileNotifier, StateFlag, BaseAsyncTask, ConnType, ObjectUtils and TMCustomLayoutView, move from mark/check to b/a. Until this file does the same, it uses a form the helper is leaving behind. Before I edit, I still need to check that Exist in pnf.this_.object.does.not really exposes a() returning a boolean and b() taking an int. The names a and b are unclear, and I would rather match the real signatures than guess from the other call sites.

I will do a one-for-one substitution: the same expression and the same place in each method, with only the two method names changed. I could add a small private helper in the activity, or in SMSBizActivity, that wraps the call once. But every other class keeps the inline form, and a wrapper would change the order of calls in methods where it matters. In onCreate, for example, the call has to come before isLoginObserver = true and before super.onCreate. A wrapper would also be out of step with the rest of the codebase. A few classes in this pass, such as RequestSigner, Md5Util and LaunchIntents, go to record or consume with check instead of b/a. That is a separate choice for those files and not something to copy here. This activity follows the majority a/b form.

The edge cases are about placement, not values. The anonymous click listener in initBackTitle has its own call, and it is easy to miss because it is nested. The call in onResume must stay before TBS.Page.enter("Page_inputPhoneMsg"). The one in onPause must stay before TBS.Page.leave, so that enter and leave remain paired under the same name. In sendSmsInBackground and verifySms the call comes before the try block, so a failure in it would not be caught there. The ternary stays exactly as it is, so the argument is still strictly 1 or 0.

Nothing else in the class needs to change. The dismissProgress calls, the Properties built in afterSendSms, the null-response handling in afterVerifySms, and the Intent extras ("token", "opendialog", the "UrlKey" bundle) all stay as they are. Other subclasses of SMSBizActivity, and the unnamed files in this pass, probably need the same edit. I should search the project for any leftover Exist.mark or Exist.check calls rather than assume they are all handled.

A test should first pin down that the module compiles with no mark/check calls left in this class. Behaviour tests should confirm that onResume and onPause still produce one enter and one leave for "Page_inputPhoneMsg". The back button should still call finish() when the current app id is "TAOBAO". afterVerifySms with a null response should only dismiss the progress dialog. The two navigation helpers should still start their target activities with the same extras.